In a karaoke room, the top bar's close button does not let the user leave. Off the mic it opens the room's side drawer. On the user's own mic it only turns their microphone on. The exit popup's "Close" button just mutes the microphone. The result is that nobody can get out of a room from the close button.

Off the mic, the close button should open the exit popup. Its "Link mic mini" choice keeps the room running in the background, and "Close" leaves the room. On the user's own mic, the close button should ask before leaving: "Think" stays and OK leaves.

Today the close button's click handler in `KroomBtLayout` branches on `KMicJNI.getOnMicItem()`. If this user holds the mic during a live show, it asks to confirm stopping the show. That path is fine and I am leaving it alone. If this user holds the mic and it is not a live show, it calls `KRoomDialogManager.setMicEnabled(true)`, which only unmutes the microphone through `VoiceEngine`. In every other case it calls `showMoreMenu()`, which forwards to `notifyShowMore()`. `KRoomFragment.onShowMore()` then opens the right drawer. So, off the mic, "close" opens a drawer. `RoomExitPopup` already has a mini button and an exit button, but its `kroom_exit_iv` branch calls `setMicEnabled(false)`, so "Close" mutes rather than leaves.

The cause is simply wrong wiring: apart from the live-show confirm, every path goes to mic or drawer helpers instead of the leave flow. `KRoomDialogManager` already has `showExitRoomDialog(boolean)`. The on-mic case wants the confirming form, `true`, which should show the `exit_mymic_kroom_tip` message with cancel and OK. The popup's exit button wants to leave at once, `false`. I still need to confirm that this flow ends in the room client's `leaveRoom`, finishes the activity and clears `KRoomHandler`'s current room. I will check it against the test rather than assume it.

For the off-mic path, one option is to add a new presenter callback. Instead, I'll make `onShowMore()` in `KRoomFragment` construct `RoomExitPopup` and show it centred on the fragment's view. The bottom-bar layout already reaches the fragment through `notifyShowMore()`, so `KroomBtLayout` can call that directly. With that, `showMoreMenu()` and `setMicEnabled()` have no callers left. I'll delete both, and the `VoiceEngine` import along with them. The catch is that `onShowMore` stops opening the drawer. Anything else that relies on `notifyShowMore()` reaching `openRightDrawer()` still needs a look before I commit to this. The doc comment on `onShowMore` and the comment in the click handler should describe the new behaviour.

On edge cases, the mini button must still only hide the room. After tapping it, the popup closes, the handler reports the room as hidden, and the current room id is unchanged. The exit branch does not dismiss the popup itself. The leave flow is probably what finishes the activity, and with it the window. On the mic, choosing "Think" must leave the room untouched, with the same current rid and no leave call. Only OK should leave.

For tests, `ShadowKRoomJNI` needs a `leaveRoom` implementation that records the call, so leaving can be observed. In `KRoomInRoomTest` I'll add two tests. The first is off the mic. Tapping `close_iv_rl` on the main layout should produce the latest popup window as a `RoomExitPopup` that is showing. The mini and exit buttons should be laid out with non-zero width, and the `link_mic_mini` text should be present. Tapping mini hides the room, which stays current. Tapping close again and then exit should leave. The second test puts user 1001 on the mic through the mic queue. For cancel and then OK, the confirm dialog's message should equal `exit_mymic_kroom_tip`, and the room should still be current before each tap. After OK, the room should be left.

A shared helper asserts the leave. It idles the main looper for a short while, then checks that `leaveRoom` was recorded, that the activity is finishing and that the current room is null. Clearing the recorded JNI calls before the exit tap ensures the recorded leave comes from that tap, not from earlier setup.